Deleting an order from the in-shop orders list fails for users whose saved password contains characters such as &, #, + or spaces. The password is sent raw in the request URL, so the server gets a broken value. The delete should work whatever characters the password holds.

In InShopOrdersAdapter, the delete request builds its URL by concatenating orderid, uid and the stored "pass" value straight into the query string. The password goes in unescaped. An & splits it into a new parameter, # cuts off the rest of the URL, and a + or space is read differently by the server, so delyhorder probably rejects the credentials. The fix is to pass the password through Uri.encode before concatenating it, which needs the android.net.Uri import. Uri.encode percent-encodes the reserved characters and is simpler than URLEncoder, which needs a charset and turns spaces into +.

The log line masks the password by replacing "&pwd=" plus the password with "&pwd=***". Once the URL holds the encoded form, the raw password no longer matches, so the mask would silently fail. The replace has to search for "&pwd=" plus the encoded value instead.

I'm leaving uid as it is, since it is probably numeric. Other requests in the app may build URLs the same way and still need a look.

A test should delete an order with a password containing & and + and check that the server accepts it. It should also check that the logged URL shows *** and not the password.